The game-update check dialog dims the host activity's window to half opacity when it opens, and the window stays dimmed after the dialog is dismissed. The host screen should return to full opacity when the dialog goes away. The dialog should also survive being recreated by the system, for example on rotation, without crashing.

Right now `onCreateView` takes the host activity's window attributes, sets `lp.alpha` to 0.5 and applies them. That changes the activity's own window, not the dialog's. Nothing in the class sets it back, so the activity stays at half opacity after dismissal. I'll restore alpha to 1 in `onDestroyView`, the counterpart of the view creation where the dim is applied. It runs whenever the dialog's view is torn down, including a normal dismiss. It reads the current attributes from the window rather than a saved copy, and it uses the same `(Activity) context` cast the rest of the class uses. I'll also update the comment that says alpha is never restored.

The class only has a constructor that takes a Context. When the system recreates a fragment it needs a public no-arg constructor, and after recreation `context` would be null. So I'll add an empty constructor and set `context` in `onAttach(Activity)`, which keeps the field valid before `onCreateView` and `onDestroyView` use it. A test should open and dismiss the dialog and check that the host window's alpha is back to 1. It should also check that recreating the dialog through the no-arg path doesn't crash.